The IM sync endpoints (syncUser, syncCorp, offlineUser) and the message endpoints (helperMsg, sendSingleMsg, sendGroupMsg) report success even when the async queue refuses the message. Callers then think a sync or message went out when it was dropped. Each of these calls should return a failure when the enqueue is refused.

Today AsyncImSyncRest calls asyncExecute.executeIm and AsyncImMessageRest calls asyncExecute.execute. Both ignore the boolean those calls return, and a comment even says success comes back regardless. I am making each endpoint check that result and return WeaResult.fail(" async send exception ", true) when it is false. In the message endpoints the validation result still comes back unchanged when validation fails. Folding the enqueue into the existing isStatus check keeps validation failures first, since the queue is only tried after validation passes.

This file is the test harness, and it needs a way to simulate a refusing queue. ConsumingService.start already accepts an AsyncClient, so the simplest fit is a static factory for an AsyncClient whose send always returns an AsyncSendResultBean(false). That way the real rest beans run against it. I still need to check that an unsuccessful send result really makes executeIm and execute return false. The tests should assert that all six endpoints answer with a failed status under the refusing queue, using valid requests so that validation is not the thing that fails.